The Android activities have local variables with numbered placeholder names like intent1, result1, result2, result3, result5, position2, dialog1 and the field msg_n. None of these names says what the variable holds, so the handlers are hard to read and review. Rename them to say what they hold: the intent that opens CqActivity, an upload result, a profile detail, a screen location, a guide dialog, a device message. Behaviour must stay exactly the same.

In the Bluetooth selection screen, two places build the same Intent to CqActivity when llTitle is visible. Both call it intent1. Both put the device into a Bundle under "BluetoothDevice", add that bundle under "buletooth" with type "bluetooth", and start the activity. The name intent1 suggests there are other intents in the scope, which there aren't. I'll call it cqIntent in both places so the two branches still look the same. I'm keeping the extra keys as they are, including the misspelled "buletooth": CqActivity probably reads that exact key, and changing it would break the handoff. That needs a separate look, not a rename.

The same cleanup applies to the other activities touched. In CheckActivity, result1 becomes uploadResult. In SectionDetailActivity, result2 becomes profileDetail. In ReportListActivity, result5, result3 and result2 become dicPage, companyResult and detailResult. In SteelProtectActivity, position2 becomes location, so it no longer reads like the list position beside it, and the dialog/dialog1 pair becomes builder/guideDialog. In SectionListActivity, the field msg_n becomes deviceMsg. That field is used from the device callback and declared further down, so the declaration and every use have to change together. I'll check that nothing else references it.

I'm only renaming. I won't pull the duplicated intent code into a helper, because that would change structure in a pass meant to be behaviour-neutral. The only check is that everything compiles and nothing reads differently. A quick manual check that choosing a device still opens CqActivity with the device is enough. No new test asserts anything beyond what exists.